In the gift transaction list, an item whose game has no images shows the picture from whatever item that recycled view last held, so rows can show the wrong game's artwork. Items without images should show the placeholder instead.

Right now the adapter takes the first entry of temp.images when there is one and otherwise leaves image null. The image loader for ivGamePic, called with a 5f radius and R.drawable.shape_place_holder, only runs when an image exists. When image is null nothing touches ivGamePic. Because the list recycles views, that picture keeps the bitmap from an earlier bind, and an item with no images ends up showing another game's picture. The comment above that code even describes this outcome of keeping the old image.

The smallest fix is an else branch on the same condition that sets R.drawable.shape_place_holder directly on ivGamePic, using the drawable the loader already uses as its placeholder, and rewording the comment to match. I am not sending null through the loader, because how it handles null still needs a look. A test should bind an item that has an image, then rebind the same holder with an item that has an empty images list, and check that the placeholder is shown.